The GNSS integrity config type goes by an unclear name, BraneNorConfigEntity, with a flag isBraneNorEnabled. It should be named for what it configures, GNSS integrity checking, across the codebase, so readers understand it. The JSON keys and behaviour must stay the same.

BraneNorConfigEntity holds the GNSS jamming and spoofing thresholds: jump distances, GPS-to-network distances, accuracy limits and per-bounding-box settings. The name says nothing about that, and the comments already call it "the integrity config". I am renaming the class to GnssIntegrityConfigEntity and the flag to isGnssIntegrityEnabled. The @SerializedName keys, isGNSSJammingDetectionEnabled and locationJammingDetectorConfigEntity, stay as they are, so Gson parsing of stored or served config is unchanged and every field keeps its default.

The rename has to reach every user. That means the import and the signature of SpoofingDecisionResolver.resolve, the toFallbackReferenceConfig extension, the AppConfigEntity property, the mapping in AppConfigServiceImpl including the nested BoundingBoxConfigEntity, and the store and filter tests. The "braneNorConfigEntity=" label in toString can stay for now. In this resolver test only the import and the default-constructed argument change. It should keep checking that a fresh verdict wins and that only UNKNOWN falls back, since the rename should not alter behaviour.